The invoice query screen has three problems. Saving an invoice can crash when the media store returns no result. A PDF link without a ".pdf" after its last slash produces a broken file name. A failed query response leaves the loading dialog on screen. Downloading and viewing invoices should work in all three cases.

In `InvoiceQueryActivity` the saved invoice is inserted into the media store. The result comes back nullable, and the code goes straight on to send a media-scanner broadcast with it. A null there probably crashes or broadcasts garbage. When the result is null, I return early instead of carrying on. The download path is built from `url.substring(lastIndexOf("/") + 1, lastIndexOf(".pdf") + 4)`. If ".pdf" is missing, `lastIndexOf` gives -1 and the end index is 3. If ".pdf" sits before the last slash, the end is also wrong. Either way the start can end up past the end, and `substring` throws.

I use the ".pdf" end only when it falls after the last slash, and otherwise take the rest of the URL. That is less invasive than parsing the URL properly. In the failure branch the success path probably dismisses `customeDialog` but this branch does not, so I dismiss it before the toast. A test should cover a URL without ".pdf" and one with ".pdf" only in the path.